The card scanner has several robustness problems. Creating it crashes when external storage is not mounted, instead of simply being unable to save images until storage is available. History timestamps use a 12-hour clock with no AM/PM marker, so afternoon and morning entries look the same and sort wrongly. An image that cannot be decoded crashes the analysis instead of being reported as a failed scan. A single-part OCR address also leaves the address empty. Scanning should fail gracefully and record times correctly.

The imageDir field is initialised from getExternalImageDir() when the scanner is constructed. That method sets path only when the state is MEDIA_MOUNTED and then calls path.toString() unconditionally, so an unmounted card throws a NullPointerException during construction. Guarding the field initialiser would only move the problem. I prefer making getExternalImageDir() always return a string, falling back to Environment.getExternalStorageDirectory() when nothing was assigned. Writes under that directory still cannot succeed until the storage is mounted, and I'll update both Javadocs so they stop promising a mounted-only result.

The history update formats write_time with "yyyy-MM-dd hh:mm:ss". The hh is the 12-hour field, so 14:05 is stored as 02:05, and string ordering and display are wrong for afternoon scans. HH fixes it. Rows that were already written keep their ambiguous values, and I won't try to repair them here.

In the analysis path, decodeSampledBitmap(imgPath) can return null for a missing or corrupt file, and loadPixels would then fail. I'll check for null and send message 1000, which the handler already treats as a failed analysis, then return, so the caller's existing failure path runs instead of a crash. In OcrHandler and ConfirmInfoDialog, the address joins have no branch for a one-element array, so the address stays empty. Each needs a length > 0 branch that uses the single part. Tests should cover four things: construction with storage unmounted, a 24-hour write_time for an afternoon time, an undecodable image producing message 1000, and a single-entry address array filling the address.